Screens that update the user profile, like editing the name or finishing registration, currently cast the response payload back to the concrete profile-set response type by hand. The result's payload should already carry that type, so these screens can read the profile and status code directly, with no casts.

Right now, in EditNameFragment's SUCCESS branch, I take `it.data` and cast it to `UserProfileSet.UserProfileSetRes?`. Then I check `res?.code == 0` and pass `res.profile` to `UserSession.updateProfile`. RegisterSuccessFragment does the same cast inline. These casts exist only because the payload reaching the observer is probably typed too loosely. If it ever held something else, the `as` cast would throw rather than yield null. RegisterSuccessFragment's comment claims a differently typed payload passes null, which doesn't match what a plain `as` does.

The better fix is upstream. The LiveData or result type the fragments observe should carry `UserProfileSetRes` as its generic parameter. Then `it.data` and `rsp?.data?.profile` compile without casts, and the `UserProfileSet` import can go. I'd rather do this than switch to `as?` at each call site. That would only hide the typing gap in each fragment. The code==0 check and the null-safe handling when data is missing stay as they are. Other observers of that source still need a look. A test should check that a successful response with code 0 updates the session profile, and that a null payload leaves it untouched.